The app's alert dialogs are built through several differently named builder and parameter classes spread across unrelated packages, and each click listener imports its own variant. The vibration meter's info button uses one of these stray builders. Every screen should use a single, consistently named alert dialog builder and parameter type, so dialogs behave alike and future changes land in one place.

In this click listener, action 2 opens the "Vibration Meter – Info" dialog. It creates a DialogBuilder from the alerts package, casts its params field to AlertDialogParams from the base package, and fills in the title and message. The other listeners do the same with their own mix of packages: material, dialogs, dialog, alert, ui, app.basicdialog, app.materialdialog and app.support. None of these is a shared definition, so the cast to AlertDialogParams only holds as long as each builder happens to use a matching params class. The fix is to settle on one pair, AlertDialogBuilder and AlertDialogParams, both in the dialogs package. I prefer that to keeping some of the old names as aliases, because aliases would keep the split alive.

Here that means changing two imports and the constructor call. The cast and the assignments to the title and message fields stay as they are. Whatever this dialog calls later still needs to be checked against the unified builder's method names, since ControlClickListener had to change positiveButton to setPositiveButton. The torch, screen flasher, light meter and tools click handlers need the same move. A test should open the info dialog and confirm it appears with its title and message, and that the params cast does not throw.